The answered-quiz combiner no longer fits with the feed reward-task use case. That use case builds its stream by combining the feed with the cached tasks and passes the combiner, constructed with just the use case, as the combine transform. The combiner still names the old answered-quiz use case type and its bundle. It is also not usable as a suspend transform, so this does not compile. The goal is a working feed reward stream: it still reports the weekly answered-question count with the quiz title and image, and it still posts the weekly reward update.

Today AnsweredQuizStream takes an ObserveAnsweredQuizQuestionsForCurrentWeekUseCase. Its invoke operator takes the feed and the reward task list and returns that use case's FeedTaskBundle. When the count is reported, it launches a post through useCase.postRewardTaskUseCase with a RewardWeeklyPointsUseCase.Params built from named arguments. The feed use case, now ObserveFeedRewardTasksUseCase and written in Java, calls combine(feed, tasks, new AnsweredQuizStream(this)). That call needs the combiner to be a suspend function of those two values, and it needs the constructor to accept that use case type.

I am retyping the dependency to ObserveFeedRewardTasksUseCase and returning its FeedTaskBundle. The class will implement suspend (FeedContainer?, List<TaskListItem>) -> FeedTaskBundle?, with invoke marked override. That lets the Java side pass the instance straight to combine. The alternative is wrapping it in a lambda at every call site, and I don't want that. The bundle is a Java class whose fields are count, taskText and taskImage, so the old names questionsCount, quizTitle and imageUrl no longer exist. Kotlin also cannot use named arguments against Java constructors. I therefore switch to positional arguments for both FeedTaskBundle and Params.

The risk with positional arguments is order. FeedTaskBundle must receive the count, then the title, then the image URL. Params must keep the order badge type null, reference id of the last feed item, task type 6, message, count. I still need to check both constructors' parameter order. A test should feed a known set of answered quiz items and assert the emitted bundle's count, title and image. It should also assert that the post fires only when the count exceeds the reported count, and that it carries taskTypeId 6 and the last item's id.